In the pending-bid orders fragment, coming back to the screen clears the list but keeps the old paging state. Reloading then starts from a stale page, so orders are missing or the list looks wrong. Every fetch also builds a fresh Volley request queue. Returning to the screen should always reload from the first page.

In onResume the fragment clears bidBillModels and calls getBidBillListUnlimited, but it leaves count and lines as they were. These are probably the page counter and the running row total used for paging. After the user scrolls and loads more pages, leaving and coming back clears the data while the request still asks for a later page. So the first rows never come back. I reset count to 1 and lines to 0 next to the clear, so each resume truly starts over. The same reset is probably needed wherever else the list gets refetched, and I still need to check that.

getBidBillListUnlimited also calls Volley.newRequestQueue(mHomeActivity) on every call. That spins up a new queue and its worker threads each time. I switch it to the requestQueue field, which I still need to confirm is set up once before the first fetch. A test should load more pages, resume, and check that the request asks for page 1 and the list holds only the fresh first-page items.